The favourites adapter's click handler names the selected product `od`, a cryptic name. Sibling adapters still carry leftover names like `movies`. I want these locals to describe what they hold so the code is easier to read. Behaviour must not change.

In `openProductDetail`, the selected item is fetched with `productList.get(position)` into a local called `od`. It is then put on an intent under the "product" extra in both branches. If the context is a `DisplayOffer`, the handler reuses that activity's own intent, finishes it and starts it again. Otherwise it builds a fresh `DisplayOffer` intent with `FLAG_ACTIVITY_CLEAR_TOP`. The name `od` is unclear, and a reader has to trace it back to see it is a `Product`. I'm renaming it to `product`. This touches only the declaration and the two `putExtra` calls.

This is part of a wider naming cleanup across the project, and the other adapters and the messaging service get the same treatment. There is no behaviour to test beyond confirming it still compiles. Clicking a favourite should still open `DisplayOffer` with the same "product" extra in both branches.